The comment thread screen's tests only check that opening a thread by comment id shows that one comment. Several flows users depend on are untested. These are: reaching the comments from the preview on a title's detail screen, tapping a reaction a second time to withdraw it, keeping typed text when sending fails, and opening a thread from a comment notification, including one for a reply. Regressions in any of these would go unnoticed. Tests should pin each behaviour down through the real entry points rather than test-only shortcuts.

The existing test, aThreadShowsOnlyItsComment, creates two top-level comments on post "7" through RemoteRepository.addComment. It opens the thread through the test's open(first.id) helper and checks that only "First" appears and the second comment does not. That shows the filtering works. It does not show that anything in the app builds the intent the helper builds. Notifications actually reach the screen through DeepLinkRouter.buildRouteIntent, so I want the notification test to go through that function. I will turn the existing test into one that builds a route map with route_type "comment", post_id "7" and section "poster", and puts the comment id under "episode_id". Reusing that key for a comment id looks odd. It is probably how the router's route map carries the target, but I should check that in the router before relying on it.

The notification test also needs a reply. A notification about a reply must land on a thread that contains it. So I add "Re" under first.id and check two things: the first thread lists "Re" among its replies, and opening the reply's own id shows a thread whose comments are exactly "Re". Opening a thread for a reply is the edge case most likely to come back empty if the lookup only searches top-level comments.

For the detail preview, I start DetailActivity with post_id "7" after adding one comment. The preview's root view is tagged with the count it loaded, so I wait for that tag to equal 1 before tapping it. Then I take the next started activity from the shadow, build CommentThreadActivity from it, and expect exactly "First". This covers the intent the preview builds, not just the thread screen.

For reactions, I post "Fine film" through the screen's write path, then tap dislike twice. After the first tap I expect my_reaction "dislike" with one dislike. After the second I expect "none" with zero. Reaching the button means indexing into the list's first row, then its second child, then that child's second child. This depends on the current row layout, so it will need updating if the row structure changes. There is no id to look it up by that I can rely on here.

For a failed send, I stop the server, type "Kept" and tap send. I wait until the send button is enabled again, which signals the request has finished, and then assert the input still holds "Kept". All of these use waitFor because the loads run asynchronously. The new imports are LinearLayout, DeepLinkRouter and DetailActivity. No production code should need to change if the behaviour already holds.